On the quiz screen, after the player checks an answer, the right or wrong highlight and its sound stay up for about a second before the next question appears. During that second the choice buttons still respond to taps. A tap then changes the selection and the button colors under the highlight that is being shown. The two sound players made when the screen opens are also never freed when it closes. Taps in that window should be ignored, and the sound resources should be freed when the screen goes away.

Right now, do_valid colors the chosen button, plays the wrong or correct MediaPlayer, and then posts a Runnable through new Handler().postDelayed that calls nextQuestion after 1000 ms. Nothing blocks input during that pause. ClickChoose is wired as a button click handler, so a tap stores the button in btn_choose. If isSelected is set, it also resets all four buttons' backgrounds. That can wipe the feedback, or leave a stale selection that carries into the next question. Separately, the two MediaPlayer.create results live only as final locals captured by the btn_next listener, so nothing ever releases them.

I'll add a boolean, waitingForNext. It goes true just before the delayed post and false at the top of nextQuestion. ClickChoose returns early while it is true. I prefer this to disabling the four buttons because disabling can change how they look and would need re-enabling on every path. A flag costs one check and leaves the highlight alone. nextQuestion clears the flag on both of its paths, so the flag cannot stay stuck. On the last question it hands the score to the result screen. I'm not guarding btn_next here. Whether repeated next taps during the wait can queue extra advances still needs a look.

For the sounds, I'll keep references to both players in fields and release them in onDestroy before calling super, with null checks. MediaPlayer.create can return null. The same pattern should go into every other copy of this activity. A test should check that a choice tap during the wait keeps the highlight and selection as they were, and that taps work again on the next question.